Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a view's text on a screen by id. Another reports which activity a screen started last, or null if it started none. WalkthroughTest, PracticalTest and TrainingTest each define one or both of these, and some places still write the shadow-intent lookup out inline. The copies can drift apart, and every new test class is tempted to add another. These helpers should live in one place that all the tests share. Test behaviour should stay exactly as it is.

WalkthroughTest has a static started(Activity) helper. It takes shadowOf(page).getNextStartedActivity() and returns the component's class name, or null when nothing was started. For banner and title text it writes out the cast to TextView, then getText().toString(). PracticalTest and TrainingTest each declare an identical static text(Activity, int). PracticalTest also spells out the getNextStartedActivity().getComponent().getClassName() chain inline when it checks for instr5Exam. The cause is plain duplication: each test class grew its own tiny utilities.

All three tests already lean on a shared package-private App class, through App.open, App.next, App.run, App.swipe, App.leave and App.player. That class is the natural home. So I'm moving text and started into App as static methods, and the callers become App.text and App.started. I could have made a common base test class instead. But these tests are plain classes under RobolectricTestRunner, and App is already the established helper, so static methods on it fit the existing style better than introducing inheritance.

The semantics have to stay exactly the same, and the null case matters most. In the hands-on walkthrough loop, assertNull(App.started(page)) depends on started returning null when no activity was launched. The moved version keeps the null check. The inline calls in PracticalTest had no null guard. If those screens fail to start instr5Exam, they now get a clean assertion failure instead of a NullPointerException, which is only an improvement.

started consumes the next started intent, because getNextStartedActivity pops it. The current call order has to stay as it is. In WalkthroughTest, swipe then started, and click forward then started, keep the same ordering. The places that use peekNextStartedActivity, such as the compress stop condition, stay on peek, so I don't change which intents they consume. TrainingTest still calls shadowOf(module).getNextStartedActivity() directly inside an assertNull. That is equivalent, and I'm leaving it alone.

Other things have to change along with this. App needs an import of android.widget.TextView. WalkthroughTest, PracticalTest and TrainingTest drop their TextView imports once nothing uses them. PracticalTest also drops its ShadowLog import. Its Facebook feed-log check probably moves into App alongside these helpers as a feedShared(String) that scans ShadowLog for a "feed" message containing the text. So App gains the ShadowLog import too. I still need to look at the rest of PracticalTest to confirm every ShadowLog use has gone through that helper before I remove the import. WalkthroughTest keeps its Intent import, because it still builds intents for App.open. It also keeps shadowOf, which is still used for peekNextStartedActivity.

This is a pure refactor, so the existing tests are the check. Every assertion should hold exactly as before: banner strings like "Hands-only CPR" and "CPR with Breaths", titles such as "Open Airway" and "Give Two Breaths", the expected class names after forward, menu and swipe actions, and the assertNull cases when no page should have advanced yet. If any of those start failing, the moved helper differs from the copy it replaced.